The wallpaper's background loader is flaky and too strict about memory. A bitmap load asked for from another thread is sometimes missed, or never happens, and pausing does not always take effect. The memory check treats images as about eight times bigger than they are, so acceptable images get turned down. Loads and pausing should be reliable, and the size estimate should match real bitmap memory.

In BackgroundThread, the flags running, paused and bmpLoad are set from other threads and polled in run(). Only running is volatile. So the loop may never see a change to paused or bmpLoad. Also, bmpLoad is cleared only after loadBitmap returns. If a caller asks for a new image while a decode is running, that request is wiped out. I'll make paused and bmpLoad volatile and clear bmpLoad before the load starts, so a request that arrives mid-decode triggers one more load. One edge case remains: bmpPath, bmpResourceId and bmpMaxSize may be read while the caller is still writing them. The setter needs a look to confirm it writes those fields before it raises the flag.

The memory estimate in loadBitmap multiplies maxSize squared by 32 and then by 1.5. That treats 32 as bytes per pixel when it is really bits per pixel. An ARGB pixel is 4 bytes, so I'll use 4 and keep the 1.5 headroom. OpenGLEngine has the same mistake, along with a getNextPOT that maps an input of exactly 2 to 4, and both get fixed too. A test should check the estimate for a known maxSize against maxMemory. It should also check that a load requested during a decode leads to a second load.